The Velum unit class is hard to read because many of its names describe the wrong thing. A random value labelled as an enemy sense range actually sets the unit's motion cycle. The approach offset is called a heading, and the cell centre is called an origin. The orbiting routine is named as if it wandered, and there is a stray capitalised loop variable. A local in the scan also shares its name with a field. I want the names and comments to say what the code actually does, so the targeting and orbit logic can be followed safely. Behaviour must stay exactly as it is now.

Velum has two phases. While it is not engaged, it steers toward an approach point, which is the target cell's centre minus a random offset picked in attachTo. Each frame it scans for a hostile parasite unit within reach, and if one is found it hits or closes on it for that frame only. Once it is within attackRange (half the cell width plus 5) of the centre, it becomes engaged. From then on it keeps one victim until that victim's health is at or below 1e-6. With no victim it circles the centre at attackRange in the turnDirection chosen in attachTo.

The names hide all of this. The value passed into the Oscillator is called enemySenseRange and its comment speaks of sense range, yet it is the 700 to 1000 ms cycle of the motion oscillator. heading2 is the offset inside the cell, and origin is the centre of the target cell. movementConfig holds live oscillator state (stretch, speedFactor, angleOffset), not configuration. wander does a precise orbit. siegeRange is the reach added to half a candidate's smaller side. The sprite loop variable is called DNA. Worst of all, the field target and the local target in the parasite loop of scanNearby share a name. That makes it easy to misread which one is returned and which one the rest of update relies on.

I'll fix this with a rename only. targetOffset and targetCenter name the geometry. prey names the parasite unit being chased, which frees "target" for the local in the scan loop and for currentTarget, the cell. motion names the oscillator. findPrey, attackPrey and orbit name the three routines. reach replaces siegeRange, other replaces DNA, and in orbit, step and orbitAngle replace rotation and newRotation. I'll also correct the findPrey doc: it returns a parasite unit, and an in-flight parasite found in the second loop wins over a pick from the cell. I'm deliberately not restructuring anything, such as merging the two distance checks or pulling out the approach steering. A pure rename keeps review trivial and rules out behavioural drift.

attachTo's parameters will become attack and payload to match what they carry. Those names shadow the fields attack and payload inside that method. The super call wants exactly the parameters, so that is fine there. I still need to look over the rest of the attachTo body, past the part I'm editing, to make sure nothing there reads attack or payload expecting the field. If something does, it needs a this. qualifier.

All changes are private fields, private methods, locals and comments, so callers elsewhere should not need to change. attachTo keeps its signature, since only parameter names differ. I'll still search the project for any reflective or string-based use of the old field names before calling it done. The comments that mention target in the engaged and approaching branches and in the payload loop should say prey, so that text and code agree.

A test should confirm nothing moved. An engaged unit with no prey should land on the circle of radius attackRange around the cell centre and advance in turnDirection. An approaching unit should switch to engaged when the squared distance to the centre is at or below attackRange squared. A prey at health 1e-6 should be dropped and rescanned. Each contact should spend payload one point per hit until takeDamage returns true, and the unit should be removed only when payload reaches zero.